The repository classes call their null checks through an `Intrinsics` class whose package is unclear (`ne`), and some call sites use the one-letter methods `f` and `e`. That keeps the data layer from building against the normal Kotlin runtime. In ProfileRepository, every constructor argument and several callback inputs are checked this way. All of these null checks should go through the standard Kotlin runtime `Intrinsics`, under its real method names, and behave exactly as they do now: the same checks, parameter names and expression labels.

ProfileRepository checks its four constructor arguments (databaseHelper, apiService, preferencesHelper, filesTypeHelper) for null. It also checks the input of three callbacks: the WebResponse in the author-id mapper, the User in the avatar loader inside loadUser, and the AvatarId in the upload follow-up that calls loadUser again. Finally, it checks the Single.just built from a cached author id with checkNotNullExpressionValue under the label "just(...)". All of these calls are fully qualified as `ne.Intrinsics`. The method names are already the real ones. The `ne` package is the part that is wrong, because it is unclear and is probably not on the classpath the project compiles against.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, the runtime class that actually provides checkNotNullParameter and checkNotNullExpressionValue. I will keep the fully qualified form here rather than adding an import, because that is how the file already writes these calls. It also avoids touching the import block for a class I don't otherwise reference by short name. The argument strings stay exactly as they are ("databaseHelper", "it", "user", "just(...)" and so on). Callers that read those names out of an exception message therefore see no difference.

The same problem reaches well past this class. TaskRepository and TopicRepository import `ne.Intrinsics` (and TopicRepository also imports `ne.Lambda`), and they and FileUploader call `Intrinsics.f` and `Intrinsics.e`. Those need the import switched to kotlin.jvm.internal, with `f` renamed to checkNotNullParameter and `e` to checkNotNullExpressionValue. Other classes probably do the same, so I need to search the project for any remaining `ne.` references. `me.Function1` in TopicRepository is a separate question and needs its own look. I won't bundle it into this change.

The checks must not change in meaning. A test should construct ProfileRepository with each argument null in turn and expect the runtime's null-parameter exception, with the parameter name in its message. A second test should confirm that the author-id path still returns the cached value through Single.just when a cached id exists. A third should confirm that the upload follow-up still reaches loadUser with the given defaultAvatarId.